In the choice sheet (for example icon shape in settings), picking one radio option and then another can leave both looking checked. Each tap or toggle also fires the change listeners at once, so stepping through options writes settings along the way. I want exactly one option shown checked, and the final choice applied once when the sheet closes. Landing back on the starting value should write nothing.

Right now ChoiceDialog adds a RadioButton for each option to the RadioGroup without giving it an id. A RadioGroup can only track and clear its checked child by id, so a button that starts checked stays checked when the user picks another. Both the radio click listener and the CheckBox listener also set the value and call builder.notifyChanged() straight away. That means a preference is written on every intermediate tap, including when the user wanders off the current value and comes back. I'll assign View.generateViewId() to each button so the group does the exclusive checking itself. The listeners will only update builder.value or toggle.checked. I'll override onDismiss to call notifyChanged once, with the model cast to DialogBuilder, because by then the selection is final. Whether a write happens when nothing changed probably depends on the listeners comparing values, so I need to check that.

The test opens the icon shape sheet, clicks the third option and then the second. It should assert that only the second is checked, and that after an outside tap closes the sheet the ICON_SHAPE pref is still absent. The settings activity also needs the same layout flags as home so the sheet's insets arrive; the test checks that the sheet is expanded.